The drawing screens pick tool tabs and load the tool panel by bare numbers 0 to 4, while the panel itself uses named tool types. Readers must match numbers to tools by memory. Both screens and the panel should use the tool type names consistently.

Today DrawFunctionFragment reads "function_type" with a default of 0, and a comment explains that 0 means TYPE_BRUSH. Both drawing activities pass bare 0 to 4 to newInstance and loadFragment, and the text-tab check compares against 3. The number-to-tool mapping lives only in people's heads and in comments, so a reordered or new type could silently break it. I am using the existing TYPE_BRUSH, TYPE_COLOR, TYPE_ERASER, TYPE_TEXT and TYPE_BACKGROUND constants everywhere rather than adding a separate tab-index enum, because the fragment already branches on these values. That keeps a single source of truth and changes no behaviour.

In the colour click handler, the casts to ColorEntity on colorAdapter.getItem look redundant. I still need to confirm that getItem returns ColorEntity, or make it do so, before I drop them. In the activities I will also fold the temporary variables around undo/redo and newInstance, fix the capitalised parameter and lambda names, and drop the unused fragment-transaction imports. A test should check that each radio button loads a fragment with the matching function type, and that a fragment with no argument defaults to the brush.